The test for the apps page only proves that an app starts when its tile is tapped, and it opens the apps page directly rather than going through the menu. On the TV box nobody taps: people move through the menu and the grid with the remote. A regression where the apps page cannot be reached by D-pad, where the grid takes no focus, or where OK on a tile does nothing would go unnoticed. I want a test that drives the whole path with remote keys only: start signed in, reach the apps entry, open it, move across the grid and launch a chosen app.

Today the apps grid test registers a single launcher activity, "Game". It starts the activity already on the apps page through startOnPage, then polls the loading bar with a hand-written Thread.sleep(20) loop of up to 50 rounds, because the loader runs on a background thread. Finally it calls performClick on the first child of the recycler. That checks the adapter contents and that a click launches the right component. It never touches focus or key handling, and focus and keys are what matter on a television.

I am replacing the direct page start with a signed-in start, AppHarness.signedIn(), so the menu is the entry point. I will step down with AppHarness.key and DPAD_DOWN six times until the menu's last button, the apps entry, holds focus. OK should then open the page with the grid's first tile focused. A tap would skip the focus chain, so it cannot catch the failures I care about. For the same reason I would rather send keys through the window than call click handlers. Waiting for the loader goes through AppHarness.waitFor with a condition on the loading bar, instead of the ad hoc sleep loop. The live page tests are moving to the same remote-driven style.

A single app cannot show that Right moves focus or that OK acts on the focused tile and not just the first one. So I register two apps, "game" and "music", and expect two adapter items. I press Right, check that the second child has focus, press OK, and expect com.example.music with its Main activity to be launched. That assumes the grid lays the two tiles out in that order. It probably sorts by label or keeps the resolve order, and both agree here, but I should confirm it. The count of six downs depends on how many buttons the menu has. If entries are added, this test will tell us.

For this to pass, the app side probably needs the apps page to put focus on its first tile when it opens from the menu, and menuButton must be reachable from the test. This file also needs the KeyEvent and assertTrue imports. I should check whether this class runs with television qualifiers like the live page test, since focus behaviour can depend on that. The test should pin down four things: the menu button has focus after the downs, the first tile has focus after OK, the second tile has focus after Right, and the music component is the one started.